The OTA connect timeout of 15 seconds can still fire after the attempt has already ended through an error or a disconnect. It then reports a spurious "connect time out" failure. It can also fire from an earlier attempt during a new connect. The timeout should only report a failure while a connection attempt is actually in progress, and each attempt should have a single timeout.

When a connect starts, the adapter posts timeoutTask on the handler with a 15 * 1000 ms delay and sets connecting to true. The existing comment states that the task is removed only when state 1024 arrives, and that abortWithError and a disconnect do not cancel it. So a stale ConnectTimeoutTask can still run and call abortWithError with STATE_CONNECT_TIMEOUT after the attempt has already failed. If connect is called again, a second post stacks on top of the first, and the old one can cut the new attempt short.

I can fix this in two small places. Before posting, I call handler.removeCallbacks(timeoutTask) so only one pending timeout exists. In run(), I return early when connecting is false. I prefer the guard over adding removeCallbacks to every abort and disconnect path, because it covers all of those paths in one place. I still need to confirm that those paths actually clear connecting. A test should check that no timeout error is reported after an abort or disconnect, and that a reconnect gets its own full 15 seconds.